When photos come back from the picker for a web page upload, the handling first fills a fixed-size array with gaps and then compacts it in a second pass. It should gather only usable photos in one pass, with the same result, so the code is easier to follow.

Right now the callback allocates `uris` sized to `result`. It writes `uris[i]` only when the photo's path is non-empty and the file exists, sending a media-scanner broadcast for each one. A second loop then copies the non-null entries into `picked`, which feeds the `picked.isEmpty()` check. The array does nothing except leave holes where photos were skipped, and the shared `temp` variable outlives the loop for no reason.

I'll drop the array and add each `Uri.fromFile(file)` to `picked` in the one loop, declaring the uri locally and broadcasting with it. Order stays the same, and photos without a path or a file are still skipped. A test should cover three cases. A mix of good, empty-path and missing-file entries should give only the good uris, in order. All-bad input should reach the empty branch. The scan broadcast should fire once per existing file.